Comments across the code base still carry old work-tracking tags such as "(Part 15, ContextMenuMouseListener)" and "added by part 13". These numbers mean nothing to a reader today and clutter the javadoc and section markers. Strip these tags so each comment says only what the code does or why. Behaviour must stay exactly as it is.

In this class, several comments open with a part tag. The javadoc of findTaskBar starts with "(Part 15, ContextMenuMouseListener)". The section markers read "added by part 13 (SequenceEditDialog, TableActionMouseListener: the sequence editor)", "added by part 06 (MenuBuilder's last project item...)" and "added by part 17 (DocumentDockable shows a document...)". The same kind of prefix sits in DockableItem, PopupMenu, Flags, App and Camera, and probably in other files too. I drop the part number, the "added by/for" wording, and the class name inside a "(Part …)" tag such as ContextMenuMouseListener. The useful text stays: the class names that explain who uses a member, such as SequenceEditDialog and DocumentDockable, and the explanation itself. Deleting whole comments would lose real information about callers, so I don't do that. Where a sentence now opens the comment, I capitalise its first word. The part 06 marker loses its "added by part 06" lead, so it now starts with its parenthesised note on MenuBuilder's last project item, and the rest of that note stays as it was.

Only comments change, and no code does. So the build and the existing tests are the check, and there is no new behaviour to pin down. A repository-wide search for "Part " and "part 0"/"part 1" style tags would confirm that none are left.